The chat list adapter no longer builds against the rest of the app. It still refers to the old chat item model and to helper, view and image-loading calls that have since been renamed or reshaped. Because of this the chat list screen cannot show any rows: chats, requests, headings, the empty state and the footer. I want the adapter brought in line with the current model and APIs so that it compiles again and behaves as before. A chat row should show its other member and last message, and it should update when a new message arrives.

Right now the adapter imports its nested row types from ChatChannelItem, and the item model now lives in ChatListItem. Its casts in bind and in the click handlers name the old types. It also relies on helpers that are gone or renamed: clipToCircle, dpToPx, dpFloat, wrapViewSize, a plain setTextOrGone and setViewSize, a top-level screenWidth, and a plain AppLogger import. The view calls are stale as well: setColors, setCount and setDotMode on the badge, setBadges, setLabel, setRegionLabel, refresh and a text property on the name view, imageRequest with withDefaults and placeholderDrawable, and onClick as the holder override. The MaterialShapeDrawable for the online indicator is set up through single-letter calls whose meaning is unclear. Nothing there compiles, so the screen is dead.

I plan to fix this with a direct mapping onto the current API, not a rewrite. Where a name only changed, I alias it at the import so the body reads the same: Logger as AppLogger, setTextOrHide as setTextOrGone, setSize as setViewSize. I'll also take screenWidth from ScreenMetrics.Companion. Everything else I rename in place: roundCorners, dpToPxRounded, updateBadge, showCount, a dotMode property, setRoleBadges, showTag, showCountry, setText, reorderVisibleChildren, setExtraInfo, imageLoader, onItemClick, and containerView and rootLayout for the clickable layouts. For the shape drawable I use the named setters for stroke colour, stroke width, fill colour and corner size. The bind code sets fill and corner again for the last-active label and the online dot, so I use the same setters there and the two styles keep their switch. The ChatUser and open-chat arguments become lastSeen and heartProgress. The imageLoader placeholder call takes an explicit null Drawable, because a bare null would be ambiguous.

The holders used a context that is no longer provided. I'll add one small private extension that reads itemView.context and keep every existing use, which beats threading a context through each constructor. In onCreateViewHolder I build the programmatic views (PBDTextView, RecommendGroupCellView, EmptyView) from parent.context.

The model also has to grow. The view type is getItem(position).sortOrder, so every ChatListItem needs a sortOrder that matches the branches in onCreateViewHolder: 0 for a chat, Int.MAX_VALUE for requests, minus one for a title, minus four for the keyed row. The chat row reads shareLink, expiredAt, showExpiredTime, expiredHintHours and the mention emoji. Those belong on ChatChannel, next to the channel data. The hint is rounded up to whole hours and is zero when the chat is already expired or has more than a day left.

Some things still need a look. The holders and the adapter still name ChatChannelItem as their generic type, and that has to resolve to the new model. One clipToCircle call on viewCoverBlur remains in both holders, and its import goes away. The click handlers still compare against R.id.channelLayout while the listener is attached to containerView, so I need to check that the id matches or clicks will fall through. The expired branch in bind still has to run after the message step, as its comment requires.

The test should drive the real stack. It signs in against the local server, creates a channel with one other member, sends a message and attaches the adapter to a RecyclerView in an activity. It then checks that the row, bound through ItemChatMessageChannelBinding, shows the other member's name and "first". After a second message is sent and the looper idles, the same row should show the new text.